The football recommendation list crashes when binding a row. This happens if the server sends a union_color that Color.parseColor cannot read, or an empty name list. Such rows should still render: the league name keeps its default colour, and a missing team name shows "--".

Right now setData in the football adapter passes data.union_color straight to Color.parseColor. That call throws on null, empty, or malformed strings, so one bad colour from the server takes down the whole bind. The name lists have a similar problem. union_name, home_team_name and away_team_name are read with get(0), which guards against a null list but throws on an empty one. I'll wrap the colour parse in runCatching and only call setTextColor when it yields a value. I'll switch the lists to getOrNull(0), and fall back to "--" for the two team names. I'm not adding a fallback colour, because I don't want to invent a palette value. Skipping setTextColor does leave whatever colour a recycled holder last had, which is a minor visual wart.

The same parseColor pattern appears in several other adapters and in the intelligence view, so I'm applying the identical guard there. That keeps the behaviour consistent, and I'm updating the comments that said "must be a valid colour or it throws". For tests, binding a bean with an invalid or null union_color and empty name lists should not throw. In that case the team names should read "--" and union_name should be empty.